The project list in the CRM has three problems. When a customer-name or date filter is set, pages come back short, empty or out of step with the total count. The row order on a page is not guaranteed. A project created during the day chosen as the end date is left out, because only records from exactly midnight on that day match. Paging should apply to the filtered result in newest-first order, and the end date should include that whole day. Loading a project's comments should also stop holding on to a database session after the query finishes.

The paged project query numbers rows with ROW_NUMBER() OVER (ORDER BY P.createTime desc) inside the innermost select on T_CRM_Project. That is before the customer join and before the later conditions on T, such as the createTime bounds, and probably the customer-name filter. The final "AND ROWNUMBER >? AND ROWNUMBER<=?" therefore slices by the unfiltered numbering. Once any filter drops rows, a page holds fewer than pageSize rows or none, while the count query, which counts only the filtered rows, reports more. Nothing orders the outer result either.

I don't want to move the filters into the innermost select, because they refer to T and the joined customer table. Instead I'll wrap the existing filtered join. The middle select computes its own ROW_NUMBER() OVER (ORDER BY T.createTime desc) after the join and filters. An outer select, aliased X, keeps rows where X.ROWNUMBER is above (pageNo-1)*pageSize and at most pageNo*pageSize, and orders by X.ROWNUMBER. The middle select lists T's columns explicitly and does not pull in the inner ROWNUMBER, so the names don't clash. The two page bounds are still the last placeholders in the text and the last values added to vList, so binding order holds.

For the end date, "T.createTime<= 'yyyy-MM-dd'" only matches midnight on that day. I'll use "< DATEADD(day,1,…)" so the whole end day is included. The count query needs the same change so totals match pages, and VisitReportDao's visitDate bounds need it as well. The comment lookup by pid should release its session after list(), like the other DAOs.

Tests should cover several things. Page through a customer-name filter over more than one page and check full pages and totals that match the count. Include a project created mid-afternoon on the end date. Confirm the order is newest first.